The table layout gets column widths wrong. Rows placed inside head, body or foot sections are skipped, so a table built that way is not laid out. A nested table that is wide widens every later column position instead of only its own. Spans are read from the row instead of from the cell itself. Each column should size only from the cells at that position, and section rows should count like direct rows.

Today the column pass in `Table` only looks at children that are `TableRow`. A table whose rows sit inside a `TableBody` (or head or foot section) has those rows skipped entirely. Within the pass, `maxColumnCount` is set once before the outer loop over positions `i` and never reset. So cells at position `i` take the widest count found at any position so far, and one wide nested table spreads its width to every column after it. The colspan check also calls `getAttributeValue("colspan")` on the row, not on the cell at position `i`. A row almost never has that attribute, so the cell's own span is ignored. Since `TableRow.getComponentSize` is also changing to sum its children's column counts, these widths now matter more.

Before the pass runs, and after the existing `standareFlag` early return, I replace each non-row child of the table with its own children. That way section rows take their section's place in order, and the rest of the method can keep treating the table as a plain list of rows. I walk backwards so the insertions do not shift the indices still to be visited. I reset `maxColumnCount` at the start of each position. For colspan I read the cell at `i`, guarding for rows shorter than `i`, and treat a missing cell as span 1.

Tests should cover three things. First, a row inside a `TableBody`. Second, a two-cell nested table that widens only its own column. Third, a wide colspan cell beside a later row that holds a nested table, which should leave that cell's width alone.